The Android app still builds its reactive streams on RxJava 2, which has reached end of life. The code should move to RxJava 3 so the app stays on a maintained library and keeps working with current Rx-based dependencies. Ride-state emissions must behave as they do today.

RideServiceRepository exposes ride state through Observable, BehaviorSubject and PublishSubject from the old io.reactivex packages. RxJava 3 moves these types to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The usual migration is therefore a package rename in the imports. The subject API I use here, onNext, has the same shape. View models that hold a PublishSubject need the same import switch, and probably other files do too, so I'll search the project for every remaining io.reactivex import. Keeping both versions side by side through an interop bridge would be an alternative, but it adds a second dependency for no real gain when the rename is this small.

The null handling in setCurrentRideId stays as it is. RxJava 3 subjects still reject null in onNext, so mapping null to 0 is still needed. The comment should stop naming version 2, because the rule holds in both versions. A test should check that passing null emits 0 and that passing a real id emits that id.